The rounded layout does not actually round its corners. With background clipping on, or when children are drawn through the layer, the content still shows square corners, so backgrounds and child views spill past the intended radius. The corners outside the rounded rectangle should come out transparent, so the layout looks properly rounded wherever it is used.

Today the layout saves a layer over `rect`, draws the background (in `draw`) or the children (in `dispatchDrawWithLayer`), then draws `buildClipPath()` with a paint using `PorterDuff.Mode.DST_IN`, relying on DST_IN to wipe everything the path does not cover. The catch is that a path draw only composites over the pixels the path covers. DST_IN keeps destination pixels inside the shape, but the corner pixels outside it are never touched, so they keep their content. That probably explains the square corners, and it likely varies with the rendering pipeline, since some pipelines treat the area outside the shape as part of the blend and others do not.

The fix is to make the draw cover exactly the pixels that should vanish. I set the mask path's fill type to `INVERSE_WINDING` so it fills everything outside the rounded rect, and switch the paint to `DST_OUT`, which clears the destination wherever the source is drawn. The inverse fill is bounded by the layer, so only the corners inside `rect` are erased. Both the `draw` and `dispatchDrawWithLayer` paths need the same change, and the comment in the constructor should explain it. I set the fill type on the path I get back from `buildClipPath()`. If that method hands back the shared `clipPath` field, this leaves the field inverse-filled, so I still need to check whether any other code uses `clipPath` and expects normal winding. A test should draw into a bitmap and check that a corner pixel comes out transparent while the center keeps its content.